When a puzzle piece is turned sideways on the board, it cannot be grabbed reliably. Touching the part of the piece you can see often misses it, while touching empty space where the upright piece would have been picks it up. Pieces should be picked up exactly where they are drawn, so turned pieces feel as solid as upright ones.

Hit-testing in PuzzleBoardView's findPiece walks the pieces from the top down and asks whether pieceRect(piece, rect) contains the touch point. That rectangle is the upright one, but onDraw turns each piece about its centre by piece.rotation. For 0 or 180 the two areas match. For a quarter turn on a non-square piece they do not: the drawn long side runs along the upright short side. So a touch near the end of the visible piece misses it, and a touch just off its visible edge still hits it. The fix is to hit-test the same shape onDraw paints. I rotate the rect about its centre with a Matrix and mapRect before the contains check. Since turns are probably in quarter steps, the mapped bounds are the drawn piece itself rather than a looser box. The placed check and the topmost-first order stay as they are.

The test should cover both sides of the mismatch. It takes the top piece from saveState. If that piece is upright or upside down, it taps once to turn it. It then drags from a point beyond the upright short side but inside the turned piece, and expects the piece to move by the drag. Next it drags from the mirrored point, inside the upright rect but outside the turned one, and expects the piece to stay put.